Pressing some letter keys makes the player act as if a game key was pressed: T, Y and G have Android key codes equal to the J2ME codes of 0, 5 and #, so they can fire a special, shot or dash. Keys the game doesn't map should do nothing.

Today toGameKey maps the digits, star, pound, the D-pad and center/enter to the game's J2ME codes, and its default branch passes any other key through with its Android code unchanged. That collides. Android's codes for T, Y and G are numerically the J2ME codes for '0', '5' and '#', so the engine sees those letters as game keys and the player reacts. Reserving or remapping those few codes would only fix the collisions I know of. Returning 0 for every unmapped key is simpler and covers every letter. 0 is not one of the codes listed in the toGameKey comment. BACK and MENU probably reach keyBack and keyMenu before toGameKey, but I still need to check that so they keep working. I'll update the comment to match.

In the level-play test, the existing unknown-key check only uses KEYCODE_A, which never collided, so it can't catch this bug. I'll loop over A, T, Y and G. For each key the test asserts that move returns {0, 0} and that GameEngine.player.state is unchanged, labelling each assertion with the key code so a failure names the key.